The Fresco image helper in the slider library is a class called `a` whose static methods are named `a`, `b`, `d` and so on. Call sites such as the settings screen's cache clearing and cache sizing can't be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly.

In the settings screen, the background runnable that clears caches calls com.daimajia.slider.library.c.a.a(). The code that sums cache sizes calls c.a.b() to get the image cache size. Nothing in these names says that one clears Fresco's caches and the other returns a size. Overloading makes it worse: a.a also takes an id and returns a cached File elsewhere, takes a URL with width and height, and takes a view with a drawable resource. The names are opaque, and I'd rather fix them at the source than add comments at every call site.

I'm renaming the class to FrescoImageLoader. The methods get names that match what they do: clearCaches, getCacheSize, getCachedFile, getSizedUrl, displaySizedImage, displayAnimatedFile and displayAnimatedUrl, displayResource, and displayUrlOrFilePath. Behaviour shouldn't change, only names.

Every caller needs updating. That includes the fully qualified calls here and the `import ...c.a` users like UserFragment, SetPhoneShowDialogFragment and the third-party cache adapter. I'll grep for any remaining references. A build that compiles is the main check. After that, a quick run to confirm that clearing the cache on the settings screen still empties it and that the reported size still updates.